When a copy of a picture fails partway, for example because the destination can't be opened or the transfer throws, the file channels are left open. Image copies should always release both the source and destination files, whether the copy succeeds or fails, so handles don't leak.

Right now, in the `datos` activity, when `src` exists I open a `FileChannel` on the source. Then I open a second channel on `dst`, call `transferFrom` for the source's full size, and close both at the end. If opening the `FileOutputStream` on `dst` throws, the source channel is never closed. If `transferFrom` throws, neither channel is closed. The `IOException` propagates and the handles stay open until the garbage collector runs. `Info_Imagen_BD.copyFile` has the same pattern and gets the same treatment.

I'll keep the source open outside and create the destination inside a try. In the finally block I always close the source and close the destination only if it was created, so a failed open doesn't cause a null close. I prefer this to try-with-resources because it's probably not available at this project's language level.

On failure, `imag_aux` stays unassigned because the exception escapes before it is set. A test should make the destination unwritable and check that the source file is released afterwards.